The OpenType layout code builds its GSUB and GPOS subtables as classes named only by a dollar sign and a number, such as OpenTypeLayout$6 or OpenTypeLayout$17. Nothing in those names says which lookup type or format a class handles, so tracing a rendering bug into ligature, kerning or mark placement means reading each class first. The names also look like the compiler's names for nested or anonymous classes, which is misleading in stack traces and logs. I want each subtable class to have a descriptive name, with parsing and layout behaviour left exactly as it is.

Today `gsubSubtable`, `gposSubtable` and `contextSubtable` read the lookup type and the format word at offset `p`, then construct one of fourteen classes numbered OpenTypeLayout$5 to $18. The class comment of OpenTypeLayout points readers at that range and nothing more. Each of those classes extends `OpenTypeLayout.Lookup.Subtable`, takes the outer `OpenTypeLayout` and the `Lookup` as its first two constructor arguments, calls `block.super()`, and carries a short Javadoc such as "Substitution, single format 2" or "Positioning adjustment, cursive attachment". So the meaning is there, but only inside each file.

The cost is readability, not correctness. Why a numbered name was used is unclear, but a `$` in a top-level class name reads like a JVM binary name for a nested class. A trace that shows OpenTypeLayout$13 suggests an inner class of OpenTypeLayout, and it says nothing about pair adjustment by class. I want a name that says which table the class belongs to and what the subtable does, so that a reader can map a lookup type and format to a class without opening it.

I am choosing names from behaviour, not from format numbers. Single substitution format 1 adds a delta, so it becomes LayoutSingleDeltaSubst. Format 2 maps each glyph to its replacement, so it becomes LayoutSingleMapSubst. Then come LayoutMultipleSubst and LayoutLigatureSubst. On the positioning side I use LayoutSingleValueAdjust for the shared record and LayoutSingleValueMap for one record per glyph. Pair formats 1 and 2 become LayoutPairSetAdjust and LayoutPairClassAdjust. Then come LayoutCursiveAttach and LayoutMarkAttach, which serves both type 4 and type 6 through its `type` field. The context forms become LayoutClassContext, LayoutCoverageContext, LayoutChainedClassContext and LayoutChainedCoverageContext. These need no Gpos or Gsub suffix because `contextSubtable` passes `isGpos` into them. The shared `Layout` prefix keeps them together in a package listing. The code also suggests another route: make them real static nested classes of OpenTypeLayout, since they already hold an explicit `outer` reference. I am not taking it. It would move a lot of code into one file and change how they reach `Lookup.Subtable`, while a rename leaves every constructor signature and body as it is.

So this is a pure rename. Each class file moves to its new name, its declaration and constructor change, and every construction site in the three factory methods switches over with identical arguments. The class comment of OpenTypeLayout should stop citing the numeric range and name the new style instead, with LayoutLigatureSubst as the example. Argument order matters in a few places and must not drift. LayoutChainedCoverageContext takes the input sequence `seqs[1]` before backtrack `seqs[0]` and lookahead `seqs[2]`. LayoutMarkAttach takes marks, then `type`, then bases.

Other code probably still refers to some of these names, perhaps casts, `instanceof` checks, or names written in strings for reflection or logging. I need to search the project for every `OpenTypeLayout$` occurrence, including the numbers 1 to 4, which I am not renaming here and which may belong to other helpers. A leftover string reference would fail only at runtime, so a plain text search matters more than the compiler here.

For tests, behaviour should be unchanged, so the useful checks are structural. For each GSUB type and format the factories handle, and each GPOS one, including GSUB types 5 and 6 and GPOS types 7 and 8 through `contextSubtable`, a test should check that the built subtable is an instance of the expected renamed class. It should also check that substitution and positioning results on a sample glyph run match what they were before.